The developer menu's settings list refreshes by emptying and refilling the list it already holds. If a caller passes that same list back, or a read-only one, rows can vanish or the update can fail. The loaded rows should appear reliably so the gateway can be edited and applied.

Today `setItems` copies the old items with `toList()` for the diff, then calls `clear()` and `addAll(items)` on the adapter's own list. Because it edits in place, the adapter has to be typed `ListDelegationAdapter<MutableList<Any>>`. If the incoming `items` is the very list the adapter holds, `clear()` empties it before `addAll` runs, and the menu comes up blank. Anyone else holding a reference to that list also sees it change under them.

I'll stop editing in place. Instead I'll assign a fresh `ArrayList(items)`, and relax the adapter's type parameter to `List<Any>`. The snapshot of the old list still feeds `DiffUtil.calculateDiff` with move detection off, so the diff behaves as it does now. What changes is that the adapter gets a fresh list on each call instead of editing the one it already holds. Other places that call mutating methods on the adapter's `items` probably need a look once the type is relaxed.

A test should open the developer menu and let the background load finish. It should then find the gateway field, change it and press apply. Finally it should check that the new value is stored, and that the activity finishes with RESULT_OK.